SolicitarAjusteCoroutine, the coroutine that opens the adjustment-request dialogs, is still tied to PontoMarcadoAdapter. The marking screen and its helper coroutines are moving to MarcacaoAdapter, so this class has to move too or the module will not build. It also still calls the old `maxBy`, which newer Kotlin deprecates, and it must not crash when no earlier marking carries a mobile date-time. The wanted result is that the new-request and edit-existing dialogs work as before on the new adapter.

Today the coroutine takes a PontoMarcadoAdapter. It reads `adapter.marcacoes` and `adapter.activity` from it, and it calls the companion `PontoMarcadoAdapter.abrirAjuste` in both dialog callbacks: the new-request callback and the "ja existe uma solicitacao" edit callback. The adapter is being renamed, and siblings such as EnviarComentarioCoroutine are switching to MarcacaoAdapter. So I change the constructor type and both `abrirAjuste` call sites to use MarcacaoAdapter. I am assuming MarcacaoAdapter exposes `marcacoes`, `activity` and a companion `abrirAjuste` with the same signature. I still need to check that, along with whoever constructs this coroutine.

The other point is the search for the latest earlier marking. It takes `subList(0, posicao)`, drops entries whose `dataHoraMobile` is null, and calls `maxBy`. `maxBy` is deprecated and, depending on the Kotlin version, either returns null or throws on an empty list. The list is empty when `posicao` is 0 or when none of the earlier items has a mobile time. `maxByOrNull` makes the null case explicit. The later uses already go through `dataHoraMobile?.`, so a null result simply passes null date and day to `abrirAjuste`. I prefer this to an explicit emptiness check because the downstream code already handles null.

A test should cover three cases. At position 0, the dialog opens without throwing and gets null values. With mixed null and non-null earlier times, the latest non-null one is chosen. With a positive `documentoAjuste.id`, the edit dialog appears rather than the new-request one.